The public method that toggles the focusing flag on OverCameraView is misspelled as setFoucuing, and its parameter is misspelled too. Callers have to type the typo, and it makes the API look sloppy and hard to find. Rename it to the correctly spelled name, and tidy the unclear local name for the focus rectangle. Behaviour stays the same.

At present the class holds an isFocusing flag that startFocus checks before it applies a focus area. The only way to clear the flag from outside is setFoucuing(boolean foucuing). That name is misspelled, and a comment inside startFocus repeats the typo. I want the method called setFocusing with a parameter named focusing, and the comment should name the corrected method. Inside startFocus, focusRect1 is a vague name for the clamped rectangle that is passed into the Camera.Area list. I'll rename it areaRect, which says what it is for. The logic of each method does not change. The weight of 1000 and the clamping logic stay exactly as they are.

Because the setter is public, renaming it breaks every caller. So I have to find all call sites of setFoucuing across the project, probably in the camera activity or in the autofocus callback, and update them at the same time. I won't keep a deprecated alias, because that would leave the typo in the API. A test should confirm that setFocusing(false) lets the next startFocus call set the focus area on the camera again.